In the spotlight overlay, tapping inside the highlighted area can call an outdated dismiss callback. If the caller passes a new onDismiss while the same spotlight stays on screen, taps still run the old one. The tap should always call the latest callback.

drawSpotlight sets up tap handling with Modifier.pointerInput(spotlight), and inside it detectTapGestures calls onDismiss when the offset falls within the spotlight. The pointerInput block is keyed only on spotlight, so the coroutine started there captures the onDismiss lambda from the first composition. When a parent recomposes with a new lambda, for example one that closes over fresh state, the gesture detector keeps invoking the stale one until the spotlight itself changes.

I could add onDismiss as a second key to pointerInput. That would restart gesture detection every time a caller passes a new lambda instance, which for inline lambdas is often every recomposition, and a restart could drop a gesture in progress. Instead I'll read the callback through rememberUpdatedState and invoke currentOnDismiss inside onTap. The block stays keyed on spotlight, and the nullable call keeps a null onDismiss harmless. A test should recompose with a different callback while spotlight is unchanged, tap inside it, and assert that only the new callback fires.